Several identifiers in MainActivity are misspelled or misleading, which makes the SDK glue code harder to read and search. The field holding the logged-in user's nickname is spelled `xyUseName`. The pay entry point's argument is called `paramURL` even though it carries a JSON payload. The praise callback helper and its first parameter have garbled names (`praiSeCallback`, `godtName`). Tidy these names so they say what they hold. Behaviour must not change: the JSON keys sent to the game, the method's callers and the pay flow should all behave exactly as before.

The activity stores the nickname from `onLoginSuccess` into `xyUseName`, a plain typo for "user name". `SDKPay` takes a string it logs and then parses with `new JSONObject(...)`. It reads keys like `serverid` and `roleid` via `optString`. So calling that argument `paramURL` misdescribes it, and the comment above the parse mentions the old name too. The praise helper is named `praiSeCallback` with a stray capital, and its first argument `godtName` is unclear. That value is put under the JSON key `praiseFunc`, so naming the parameter `praiseFunc` matches what it is.

This is only a rename. I keep every JSON key, log call, and the try/parse logic as they are. The comment about invalid JSON leaving fields empty still holds, so I only update the name it mentions. `xyUserName`, `param` and `praiseFunc` are local to the class or the method. Renaming the field and the parameters touches nothing outside. The private method `praiSeCallback` is different, because every call site inside this class must move to `praiseCallback`. I need to search the file for all of them, since a missed one won't compile. `SDKPay` keeps its name, because it may be called from the JS bridge by name. Only its parameter changes.

No behaviour should differ, so the check is that the project builds. Beyond that, a login still fills the nickname field. A pay call with valid JSON still pulls the same fields. The praise callback still emits the `praiseFunc`, `isSubmitImage`, `isGetGift` and `onFail` keys with the same values.